The ad-hosting activities, such as the image viewer and the screen-casting screen, declare their view binding as nullable. Every access to a view then needs `binding!!`, and the code is full of these assertions. They hide intent and turn any real misuse into a bare NullPointerException. The binding always exists once the screen is set up, so its type should say so. Activities built on the ad base class should reach their views directly, with no null assertions, and behave exactly as before: same views, same click handlers, same image info text.

Right now `ShowImgActivity` extends `AdActivity<ActivityShowImgBinding?>`. Because the type argument is nullable, `binding` comes back as nullable, and every use is written `binding!!.something`. That covers `setAdContainer(binding!!.fl)`, the back button listener, the Glide target that writes the bitmap into `binding!!.img` and fills `tv1`, `tv2` and `tv3`, the download icon, the title and hint text, `icon1` to `icon3`, and `tvYl`. `ProjectionScreenActivity` has the same pattern, including `binding!!.frameLayout.post` in `adCloseCallBack`.

The root cause is the type argument and not the call sites. Each `!!` is only there because the subclass told the base class its binding might be null. My fix is to pass the non-null binding type, `AdActivity<ActivityShowImgBinding>` and `AdActivity<ActivityProjectionScreenBinding>`, and then drop every `!!` so the views are reached as `binding.fl`, `binding.img` and so on. One alternative is to keep the nullable type and switch to `binding?.` everywhere. I reject it because a missing binding would then silently skip setup, and we would get a blank screen with no clear failure. Another option is to cache a local non-null copy in each method, but that only spreads the workaround around. Whether `AdActivity` and its parent accept a non-null type argument, and expose `binding` as non-null when given one, still needs a look in the base class. If it declares the property as `T?` regardless, the base has to change along with these subclasses.

For edge cases, the Glide `CustomTarget.onResourceReady` callback uses `binding.img` and the text views asynchronously. Today a null binding there would throw through `!!`. After the change, the callback relies on the base class's guarantee that `binding` is valid for as long as the activity can receive callbacks. I need to confirm how the base class initializes the binding, probably before `initView`, and whether it ever clears it. The same applies to the `Runnable` posted to `frameLayout` from `adCloseCallBack`. `mBitmap` stays `lateinit`, set only in `onResourceReady`, so download and share still do nothing useful before the bitmap arrives. I am not touching that.

This is purely about types. The view IDs, listeners, format strings ("%.2f MB", "%.2f"), the `is16By9` check and the log lines all keep their current behavior. The UI should not change at all.

Other subclasses of `AdActivity` that still pass a nullable binding type need the same treatment so the codebase is consistent. If the base class changes its bound, they may stop compiling anyway, so I will search for every `AdActivity<...?>` use. While I'm in nearby code, `BfjlAdapter.convert` has a redundant `(ImageView)` cast around `holder.getView(R.id.iv)`. The call is probably generic in its return type, so I can drop the cast in the same cleanup.

Mostly the compiler verifies this: no `!!` on `binding` should remain, and the code must build. Beyond that, a smoke test should open `ShowImgActivity` with an `images` extra and check that the image loads. It should check that `tv1`, `tv2` and `tv3` show the size, resolution and ratio, and that the back button and icon clicks still respond. For `ProjectionScreenActivity`, closing an ad should still run the pending action posted to `frameLayout`.